Two driving-data tests, the Honda Civic 2020 trip-computer test and the VW common long-term range test, each repeat the same setup. Each registers an anonymous DrivingInfoListener that captures the reported DrivingDataInfo into a one-element array and ignores TPMS callbacks. Each then feeds a Response frame to the system handler. This boilerplate buries the part that matters in each test, which is the frame bytes and the expected values. Every new per-car driving-data test will copy it again. The tests should read as "this frame produces this driving data", with the same assertions and coverage as today.

Today each of these tests creates a CANManager through CANManagerFactory.create for a specific car key, either "honda_civic_2020" or "vw_common_1". It then calls setDrivingInfoListener on the system handler with an anonymous DrivingInfoListener. That listener stores the DrivingDataInfo in a DrivingDataInfo[1] array and leaves onTpmsInfo empty. The test calls handleResponse with a Response carrying the command byte (0x33 or 0x41) and a payload, then asserts on received[0]. About a dozen lines of listener wiring are identical in both tests. Only the Response and the assertions differ.

I plan to pull the wiring into a private static helper that takes the manager and a Response, registers the capturing listener, hands the response to the system handler, and returns whatever the listener captured. Each test then becomes a single call followed by assertions on getDistanceEndurance, or on getDistanceLongTerm and getRemainingFuel. I considered a JUnit field or @Before setup for the listener, but it doesn't fit well. Each test builds its own manager for a different car, and the listener has to be attached to that manager's handler. A helper that takes both the manager and the frame keeps each test self-contained. The byte comments stay next to the frames, because that is where a reader needs them.

The helper assumes handleResponse delivers synchronously, since it returns received[0] right after the call. The current tests already rely on this, so nothing changes there. If a frame produces no driving callback, the helper returns null, and the assertion then fails with a NullPointerException instead of a clearer message. That matches today's behaviour, where received[0] would also be null. Setting the listener inside the helper replaces any listener set earlier on that handler. That is fine because each test owns its manager and releases it at the end. manager.release() stays in each test rather than in the helper, so the caller still controls the lifecycle.

The tests must keep checking exactly what they check now. For the Honda frame, 100 miles to empty with the unit flag set must report 160.9 within 0.01. For the VW sub-id 2 frame, the test must report 500 for long-term range and 40 for remaining fuel. The frames and tolerances stay the same, so any difference in outcome would point to a mistake in the helper. No production code changes.